The DWF export job, like the DWG export job, takes its day-window date helpers and its notice-mail setup from an export-only helper class, though the same needs are met by general helpers shared across the project. The export jobs should use the shared date and mail helpers, so that this logic lives in one place and stays consistent everywhere it is used.

At present ExportDWFData builds its window from yesterday. It moves a Calendar back one day and asks ExportUtil.getDateWithMinTime and ExportUtil.getDateWithMaxTime for the start and end of that day. Those values become the FDATE timestamp and, probably, the upper bound of the query. When mail has to go out, it builds the BB2Mail for the BB2Notice through ExportUtil.initMailFor. The DWG exporter is getting the same treatment. The project's general day-bound helpers live in BB2Util and the mail setup in MailUtil, so the export-only copies duplicate shared code. I am switching both exporters to BB2Util and MailUtil instead of keeping ExportUtil as a thin forwarder. That leaves a single definition to maintain. Whether ExportUtil can then shrink or go away depends on its other callers, which I still need to check.

The behaviour has to stay the same. The window must still cover the whole of yesterday in the default time zone. The mail must still be addressed to mailTo without a reply request, and its text and subject (still "Export MFG" for this DWF job) stay unchanged. Only the imports and the three call sites change. A test should pin that, for a fixed date, BB2Util gives the same start-of-day and end-of-day bounds that ExportUtil gave, including the milliseconds at the end of the day. It should also check that MailUtil.initMailFor sets up the sender and recipient from the account and notice in the same way.